When copying the bundled database out of the app's assets fails partway, copyDataBase leaves the output file stream and the asset input stream open. Both streams should always be closed, on success and on failure. Leaked descriptors pile up and can leave the database file half-written and still held open.

Right now copyDataBase opens a FileOutputStream to DB_PATH + DB_NAME and then the "waf" asset. It copies in 1024-byte chunks while read returns more than zero, then closes the input and flushes and closes the output. Those close calls run only if nothing throws first. If opening the asset fails, or a read or write throws an IOException, the method exits with one or both streams still open. The exception itself already propagates, because the method declares IOException.

I could add a finally block with null checks and nested closes. A try-with-resources block over both streams is shorter and handles the ordering itself: the input opens after the output and both close in reverse order. An exception thrown while closing is attached to the original exception as a suppressed one. The loop condition and buffer size stay the same, and the flush moves inside the block. A test should make the asset read fail and check that both streams end up closed and that the IOException still reaches the caller.